Several shape and drawing helpers misbehave, and nothing catches it. With bitmap spikes on, the side spikes are drawn somewhere other than where they hit, and top and bottom spikes can register hits on their empty corners. smoothstep jumps from 0 to 1 instead of ramping, so bitmap pick-up circles may never visibly fade in. EAST and WEST triangles point the wrong way. FindAngleToXY results change when it is called again. Each of these should match its name and what is on screen, and tests should lock that in so players aren't hit by invisible spikes.

In bitmap mode, OpponentManager keeps two records of each spike: the dstRect used for hits and the Matrix used for drawing. While the side bands slide, the matrix y starts at backgroundHeight * 0.1f + width and does not come from the rects. In the branch that sets dstRect.left and dstRect.right once the band has settled, the matrix is not touched at all. So the image can sit a whole band away from the rect the player collides with. I will start the sliding y at opponentLeft[0].dstRect.top and opponentRight[0].dstRect.top. In the settled branch I will call UpdateBitmapMatrix with the rect's own left and top, using the same 0.25f and 0.75f pivots as the sliding code, so both states agree.

The pixel collision has a similar gap. Each band draws the spike bitmap turned by a multiple of 90 degrees, but CollisionCheckBitmap tests against the unrotated image. A downward top spike is then judged by an upward mask, so its empty corner beside the tip counts as solid. I will build four rotated copies once, next to bitmapC, and pass the matching one per band: index 2 for top and index 0 for bottom. The left and right calls need the same treatment, and I still need to check which rotation each side band draws with before picking indices. I could rotate the player's rect into the spike's frame instead, but pre-rotated bitmaps are cheaper per frame and easier to reason about.

smoothstep(edge1, x) currently clamps edge1 / (x - edge1). With edge 10 that gives 0 at x 0 and x 5, and 1 at x 20. At x 15 it gives 2, which clamps to 1. It jumps from 0 to 1 at edge1 and falls back toward 0 once x passes 2 * edge1, so it is not a ramp, and at x equal to edge1 it divides by zero. The intended input is x / edge1. The circle fade in PickUpManager probably runs through this helper, which would explain circles staying invisible. I will check that after the fix rather than assume it. In getEquilateralTriangle, EAST puts its apex at spawn.x - size and WEST at spawn.x + size, so the two are swapped.

FindAngleToXY goes through angleToXY, which writes into the shared Vector3.ZERO and returns it. Every call overwrites the previous result, and the "zero" constant stops being zero. A fresh Vector3 per call fixes both, and I will remove ZERO so nothing else relies on it. Any other users of ZERO need a look first. The same round of fixes makes GameSurface's initialRun per instance and lets onResume start a new GameThread once the old one has terminated, so a recreated activity runs its own loop.

Tests have to pin the geometry rather than the implementation. For each side band, sliding and resting, I will map a 64-pixel square through each spike's matrix and require its left and top to be within a pixel of dstRect. For the first top spike at [100,128]-[164,192], a player overlapping only the corner beside the tip must return null. A player overlapping the base corner must return a hit. smoothstep should give 0 at 0, 0.5 at the midpoint, and 1 past the edge. An EAST triangle at 100 with size 20 should reach right 120, and a WEST one should reach left 80. FindAngleToXY called a second time must leave the first result at (5, 0).

For the circle, I will sleep past the fade time, update, draw into an ARGB bitmap, and require a non-zero pixel at the pick-up's position. A sleep is crude but matches how the manager measures time. The surface behaviour belongs in BackAndPauseTest: frames stop after pause, resume after onResume, and a recreated activity renders while the old thread is dead.